The screen's background tasks open HTTP connections for dish details, following, posting comments, Uber price/time lookups and the booking lists, but most never release them. Readers are left open, connections are not disconnected, and when a request fails partway nothing is cleaned up. Even the one task that does tidy up skips it on the error path. On a screen that fires many requests, leaked sockets and streams can pile up and hurt reliability. Every request here should release its connection and response stream whether it succeeds or fails. What each request returns and how its response is parsed stays as it is.

Each doInBackground in this class follows the same pattern. It declares an HttpURLConnection inside the try, sets the timeouts, writes or reads, wraps the input in a BufferedReader, accumulates lines into a builder, and parses the result into a JSONObject. Any Exception is caught and printed. Only the dish-detail task calls in.close() and conn.disconnect(), and it does so in the middle of the try, so a failure in the request or while reading the response skips both. The following, both postcomment tasks and the two GET tasks for Uber data never close their reader and never disconnect. The two booking-list tasks that use httpURLConnection and bufferedReader do neither.

The root problem is scope. Because the connection is a local inside the try, nothing after the catch can reach it, so cleanup can only live on the happy path. My fix is to declare the connection as null before the try, assign it where openConnection is called now, and disconnect it in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before assignment. In the Uber task the URL is built after a log line that touches several static fields, so an early failure there is plausible. For the two booking-list tasks, the finally refers to httpURLConnection without my adding a declaration. I still need to check that it is declared outside the try and starts out null, or is a field. If it is a local with no initial value, the finally will not compile.

I'm not using try-with-resources. HttpURLConnection is not AutoCloseable, so the connection would still need a finally, and wrapping each reader would mean restructuring every read loop. Instead I call close() on the reader right after the read loop, matching what the dish-detail task already does, and let disconnect() in finally cover the failure paths. If readLine itself throws, the reader is not closed explicitly. Disconnecting still releases the underlying connection, which is the resource that matters. I'm also not touching any output streams used for the POST bodies. Whether those are closed still needs a separate look.

For the dish-detail task, disconnect moves from before the JSON parse to after it. That is harmless because the body has already been read into res. Parsing, the assignments to result, jo and joa, and the return values all stay as they are. The catch blocks still only print the stack trace, so the onPostExecute handlers see the same state they do today.

The same pattern appears in the other screens' tasks: the feed post, flight details, nearby map and user timeline tasks. Those need the identical treatment so the project handles connections consistently. In FlightDetails, the POST task's connection is named con, and the timeline delete task uses connection, so each finally has to use the right name. I should also scan the remaining screens for any doInBackground that opens a connection without a matching finally.

A test should pin down that the connection is disconnected on both paths. One approach is to point a task at a local mock server and return a valid body in one case and a malformed one in another, so JSONObject throws. In both cases the server should see the connection closed and the task should finish with the same field values as before. A second case should use an unparseable URL to confirm the null guard prevents a NullPointerException in finally.